The contacts list code uses a misleading local name. Each per-contact JSON object built in the loop is called `support`, which says nothing about what it holds. It should read clearly as a contact entry, to match the naming cleanup in the rest of the plugin. Behaviour must stay exactly the same.

In `ContactsListRunnable`, the loop over `contactItems` makes one JSONObject per item. It fills in `contactName`, `contactPhone`, `contactPhotoUri` and `contactZaltatorId`, then appends the object to `receiverJsonArray`. That array is sent back through `callbackContext` as an OK result. An empty list still sends an empty array. The local is named `support`, which is unclear and reads as if it were some helper rather than the contact record itself. Elsewhere in the project, vague names such as `paramDialogInterface`, `paramInt` and `managedIntent` are being replaced with meaningful ones, so this belongs with that sweep.

I rename the variable to `contact` and keep the rest of the loop as it is. The JSON keys, their order, the comment about lookup order, and the append to the array all stay unchanged, so the payload sent to JavaScript is identical. Nothing outside this method refers to the local, so no other code needs changing. A test should confirm that the array still has one object per contact with the same four keys, and that an empty list still produces an empty array.